When a search callback in AllQuestionsFragmentAlt arrives after the fragment has been detached from its activity, the app crashes. This happens, for example, if the user leaves the screen while a request is in flight. Late results should be ignored without crashing.

The fragment implements a SearchLoader callback. When results come back empty and the adapter has no items, it calls getActivity().startActivity to open PageNotFound. A separate path clears the `loading` flag and then calls getActivity().finish(). Both paths dereference getActivity() without checking it. If the callback fires after the fragment is detached, which can happen once the user has navigated away, getActivity() returns null and the call throws a NullPointerException.

My fix is to guard each call site. In the empty-results branch I only start PageNotFound when an activity exists. In the finishing path I return early when there is no activity. I keep `loading = false` before that return, so no request stays marked in flight. I prefer these local checks to relying on isAdded(), because what actually fails is the null dereference. Other getActivity() uses elsewhere in the file probably need the same review. A test should deliver the callback to a detached fragment and assert there is no crash and that `loading` ends up false.